Several SDK API methods, such as the order result query and give-up-pay calls, declare a result variable up front with a placeholder value and only assign the real value later. That placeholder is always overwritten, and in one case a boxed Boolean is used for a primitive return, so it misleads readers. Clean these methods up so each result is declared where it is computed, with no change in behaviour.

In orderResultQuery, result is declared as null and then overwritten by JSONObject.parseObject. In giveUpPay, a Boolean is set to false and then overwritten by Boolean.parseBoolean before being unboxed into the primitive boolean return. The initial values are never read, so they only suggest defaults that do not exist. In particular, the false in giveUpPay looks like a fallback but does nothing, since parseBoolean already returns false for null or any text other than "true". I'll declare each variable at its single assignment and make the giveUpPay one a primitive boolean to match the return type, which avoids pointless boxing. I could also return the expressions directly, but keeping a named local leaves the existing comments next to a clear assignment.

Behaviour stays the same. A null body still gives a null OrderOutVo, and giveUpPay is still true only for a case-insensitive "true". The same pattern appears in the customer, loan account and data sync APIs, so I'll apply it there too, and rename the HttpClientHelper md5 local to digest while I'm at it. Tests should check the null-body and non-"true" outcomes.